The "me" module's and the chat module's services never start. Only the contacts and conversation services come up with the IM login. Profile and chat features that depend on their service lifecycle do nothing after login. Both services should start with the IM login, just like contacts and conversations.

In `initLib`, the `App` class hands `ServiceKTInitializer.register` only `ServiceContacts()` and `ServiceConversation()`. The doc comment says registered services start with the IM login, so anything not passed here never gets started. `ServiceMe` and `ImChatService` exist in their modules but are missing from that call. That is the likely reason profile state and chat handling stay dormant after login. The fix is to import both and append instances to the same `register` call, keeping one central place where the app module wires every module's service.

I keep the existing pattern rather than having each service start itself. I don't know how `register` orders startup. Contacts and conversations stay listed first, which probably matters if chat depends on them, but I should check whether `ImChatService` needs the others ready before it runs. I also need to confirm both classes implement the type `register` expects and have no-arg constructors. A test should check that after IM login all four services are started, and that each starts only once.